The share dialog reuses one Intent for every target, so something tapped earlier leaks into a later share. For example, tapping Weibo first leaves its VIEW action, category and URI on the Intent, and a following QQ or WeChat share then goes out wrong. Sharing to WeChat Moments also crashes when the media store will not take the picture, because it has no content Uri to hand over. A failed image download gives no feedback either. Each share should start clean, and a failure to prepare the image should show the person the toast "保存分享图片失败" instead of crashing.

Right now the QQ, QZone, WeChat friend and Weibo handlers all change the same `intent` field that the dialog holds. Each one sets only the fields it needs: component and type, or for Weibo an action, a category and data. Nothing clears what an earlier tap left behind. So after a Weibo tap the Intent still carries ACTION_VIEW, the default category and a Weibo URI when QQ is tapped next. The comment at the top of `shareToQQ` already says this. Extras from one target can also linger into another.

I could reset each field by hand before use, but I would have to list everything any target might set, and that list goes stale as soon as someone adds an extra. It is simpler to assign a fresh Intent at the start of each installed-branch. The three SEND targets get `new Intent(Intent.ACTION_SEND)`, and Weibo gets a bare `new Intent()` because it sets its own action. I keep assigning to the existing field rather than making a local, so any later use of `intent` in these handlers still compiles and sees the current one. The comment needs rewording to say that each target starts from a new Intent.

The Moments path is separate. In `imageSuccess`, `MediaStore.Images.Media.insertImage` can return null, for instance when storage is unavailable or the provider refuses the write. Handing null to `Uri.parse` fails before the share ever starts. I want a refused insert to behave like a failed download. So I check the returned string, call `imageFailed("保存分享图片失败")` and return. That only helps if `imageFailed` actually tells the person something, and today its body is empty. Showing the message through `ToastUtil.toastMsg(activity, msg)` covers both the download failure and the save failure with one path. I'm assuming the callback runs on a thread where toasting is fine; it already launches the activity from there, so it is probably the main thread.

Elsewhere in the same area, the saving code in `SaveFileToDisk` has a related weakness. When the file cannot be opened it carries on to compress into a null stream. It also never creates the folder at `SharedPreUtil.path`. Those fixes go in alongside, but they do not touch this file.

The test should pin down the Moments failure. With WeChat installed on a device whose media store accepts no pictures, tapping the Moments button should end in the toast "保存分享图片失败" rather than a crash. The existing QQ share assertions should keep passing. A useful further check is tapping Weibo and then QQ, and confirming the QQ Intent carries no VIEW action or data.